The drag-button test only checks a tap by sending touch events straight to the button. That never shows that a real tap, arriving through the Activity's window, still reaches the button and counts as a click after it has been dragged and snapped. The test should prove the tap works end to end.

In dragFloatActionButton, the test drags the button past the middle of the content view. It checks that the button snaps to the right edge and that the drag produced no click. It then sends ACTION_DOWN and ACTION_UP at (5, 5) directly to the button. That skips the window's touch dispatch entirely, so it cannot catch a button that looks snapped but does not receive taps at its new position. It also misses touches being swallowed by the content view or the decor view on the way down. Users tap through the window, so the test should too.

I plan to read the button's position with getLocationInWindow, offset it by the same 5 pixels, and send the down/up pair to activity.getWindow().getDecorView(). The assertion that clicks equals 1 then pins the whole path: the hit test lands on the snapped position and the click fires once. The comment should say the tap goes through the Activity's window. No other file changes alongside this one, so the test relies on the window's dispatch path as it already is.